Across the app, many view lookups still cast the result of findViewById to the target widget type, even though the generic form already returns the declared type. The codebase mixes both styles. These casts are noise, trigger lint warnings, and make the code harder to read. They should go away with no change in behaviour.

In the VHNewTuple constructor of VideoFolderRecyclerViewAdapterNew, four LinearLayout local variables (themeClick, lockIcon, downlodIcon, allVideoicon) are looked up with an explicit (LinearLayout) cast. The very next lookups, such as clean_master, cleanTextView and allVideosCountView, already assign findViewById directly. Since findViewById is generic on View, Activity and Dialog, the compiler infers the type from the assignment, so the cast adds nothing. I'm dropping it rather than switching to view binding. Binding would be a far larger change touching layouts and build config, and simply removing the casts matches the style already used nearby.

The same cleanup applies elsewhere. RateUs uses dialog lookups, and several fragments and adapters (ThemeFragment, SlidePlayerFragment, PlaylistBrowseFragment and others) use view or rootView lookups. Casts from an older style, such as remainingText in DownloadsInProgress, may be left alone there. Runtime behaviour is the same. A wrong ID/type pairing still throws ClassCastException at the assignment, just as the explicit cast did. No new test is needed beyond confirming the build compiles and the screens still inflate.